Multipart form posts send wrong data: non-ASCII field values reach the server garbled, and the last field gets an extra trailing line break. A server that never answers can also hang the request forever. Form values should arrive byte-for-byte intact, and slow responses should time out.

The form body is built as one string. Each field's value is followed by `newLine`, and the closing boundary is then written after another `newLine`. Since the line break after a value already belongs to the delimiter, the extra one becomes part of the last field's value, so I drop it. The closing line stays `prefix` + `boundary` + `prefix` + `newLine`, which is probably the usual "--" closing marker. The body goes out through `outs.writeBytes`, which keeps only the low byte of each char. Any non-ASCII text is therefore mangled. I encode the string with `DEF_CHARSET` and write the resulting bytes instead. `DEF_CHARSET` probably comes from `HttpBase`, and that still needs a check.

The connection sets only a connect timeout, so a stalled read blocks with no limit. I reuse `DEF_CONN_TIMEOUT` as the read timeout rather than adding a new constant, which keeps the setup simple. Tests should check three things. A field with multibyte characters must decode back to the same text on the server. The last field must have no trailing line break. A server that accepts the connection but never replies must cause a timeout instead of a hang.